View and color resource IDs are reached through holder classes with an unexplained "2" suffix, IdRes2 and ColorRes2, inside ResourceIds. Nobody knows what the "2" means. Other groups in ResourceIds use plain names such as LayoutIds and StringRes, so these two stand out. The suffix also hints that some other first set exists. Please give these two holders plain names that match the rest and update every caller, including the pay tests. Nothing the app does should change. The same view IDs should resolve, and the pay flows and their tests should behave exactly as they do now.

Right now the pay screens get their view IDs through ResourceIds.IdRes2. CodeInputFragment, PayResultFragment and PayQrCodeFragment all do this, and PayJobsTest does it through an import of IdRes2. PayResultFragment also reads its success and failure text colors from ResourceIds.ColorRes2. Other groups in the same class have plain names: LayoutIds, StringRes and DrawableIds. The "2" suffix is unclear, and it makes readers wonder whether an IdRes without the suffix exists somewhere else that they should be using.

What's wanted is a pure rename, IdRes2 to IdRes and ColorRes2 to ColorRes. The fields inside stay the same: title_bar, submit_button, code_input_1 through code_input_6, pay_qr_image, pay_result_text, pay_result_button, amount_input, goods_info_entry, pay_success_text, pay_failed_text and the rest. Since only the holder name changes, every findViewById call should resolve to the same integer as before. I could have left a deprecated IdRes2 alias pointing at the new holder, which would let callers move over gradually. But the callers all live in this module and the change is mechanical, so an alias would only keep the confusing name around. A clean rename is better.

First I need to check that ResourceIds does not already have a nested IdRes or ColorRes. If one exists, the rename would clash or shadow it. I'll also search the whole project for every mention of IdRes2 and ColorRes2, not just the fragments I know about. Other screens probably use these holders too, and any caller I miss will fail to compile, which is at least a loud failure.

In PayJobsTest the import changes to app.sdk.util.ResourceIds.IdRes. One thing to watch: the same test also uses R.id from app.sdk.core.util.R for the captcha rows, such as mumu_sdk_captcha_input_second and mumu_sdk_edit_text. Those are a separate ID source and must stay untouched. Only the IdRes2 references move. In CodeInputFragment, the submitButton.findViewById(...submit_button) calls depend on findViewById matching the view's own ID first, so the button dims itself. That keeps working as long as the ID value is unchanged, which the rename guarantees. The comment next to that code stays accurate.

Since nothing should behave differently, the existing PayJobsTest cases are the check. The QR flow should still find pay_qr_image with a drawable, and closing through title_bar should still report PAYING and finish the host. The result screen should still show the pay_success string after recreate, and the button should report SUCCESS. Code entry across the six inputs should still reduce the coin balance by 100. The coin help path through goods_info_entry, identify and password should still reach the sdk-coin payment method. The custom recharge with amount_input set to "1.5" should still raise the balance by 150.

If all of these pass after the rename, the IDs still resolve to the same views. No new test is needed. The point is only that the existing ones compile against the new names and keep passing.